The photo adapters, including the local MediaStore list, still reference the image loader and support-library cursor adapter through unclear short names like g_2 and a_2. That makes the code hard to read and tie to the libraries it uses. Use the libraries' real public names, so the grid code is clear and builds against those libraries, with image loading behaving as before.

Right now LocalPhotoCursorAdapter extends a class imported as android.support.v4.widget.a_2. In bindView it reads the row's _ID, appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and passes the string to g_2.a().a(...) along with the holder's ImageView. Those names say nothing about what the calls do. The same g_2.a().a pattern shows up in PhotoUriAdapter, FacebookPhotoAdapter, DropboxAdapter, DriveAdapter and OutputActivity, and CustomImageDownloader extends a downloader base imported as a_2. So the fix has to cover all of them together, not just this adapter.

I map a_2 to the support CursorAdapter. The constructor's super(context, cursor, true) fits that class's (Context, Cursor, boolean autoRequery) form. I map g_2 to Universal Image Loader's ImageLoader, which means getInstance() and displayImage(uri, imageView). The alternative is a local wrapper around the loader, but the real API already reads clearly, so I don't add one.

ImageLoader needs init() before displayImage works. A new Application class does that in onCreate and registers CustomImageDownloader there. The manifest probably has to point at that class, so I still need to check it. A check should confirm that local thumbnails still load from the content URI built from each row's _ID.